The code that reads the link texts Details lists under a record is written out twice: once in DetailsTest, where it checks the domains and their order, and once in the Start program, where it prints them. Both walk the linLayUrls layout child by child. The two copies can drift apart, and the test is harder to read because of it. That read belongs with the other shared screen helpers.

The test listsTheDomainsOfTheLinesResultsInTheEnginesOrderAndATapOpensTheLink finds linLayUrls in Details. It loops over getChildCount, casts each child to TextView, collects the text into an ArrayList, and compares the list to the four expected domains. Start repeats the same walk but prints each link on its own line. Screens already gathers such reads, for example rows(details) returning the record. So I add a links(Details) method there that returns the texts as a List<String>. The test then asserts against that list, and Start prints it in a single line. I keep the order of the children, because the test pins the engine's order, and the helper must not sort or drop anything.

The tap still needs the raw view, so the test still looks up linLayUrls, casts it to LinearLayout, and clicks child 1, then checks that WebActivity loads the flowers URL. ArrayList and List imports leave the test, and Start no longer needs LinearLayout. Screens gains the LinearLayout import. It probably already has TextView, ArrayList and List for rows, but I need to confirm that.